The cutscene screen's fields have names that mislead. The shared text panel is called "renderer", and the cutscene animation fields carry menu and phase names. The screen should use names that say what each field holds, so the code is easier to follow. The cutscene tests must keep passing against the new names.

In GameScreen2 the static TextPanel is named renderer, which is confusing, since TextPanel itself exposes a renderer field and the code then reads renderer.renderer. The SpriteLayer that holds the cutscene animation is called menu, its position and size fields are called menuX, menuY and so on, and the PHASE_IDLE/PHASE_ACTIVE bytes appear to mean play once versus loop. I plan to rename these to textPanel, panelStyle, textRect, animation, animX/animY/animWidth/animHeight, frameCount and playMode with PLAY_ONCE/PLAY_LOOP, and reword the comments to match. Behaviour should not change.

CutsceneTest reads the private static panel by reflection through get(cutscene(), "renderer"). A string lookup like that does not follow a rename, so the test would fail when it runs unless I update the lookup to "textPanel". The assertions themselves, that canScrollVertical(2) holds for a multi-page story and for the skip case, should stay the same. I should probably also search other tests for reflective reads of the old names.